A newly created document item is listed without its file name. When a user adds a document such as "ticket.txt", the saved record's title is empty and the item can't be recognized in lists. New documents should be saved and listed under their file name.

When the record is built in RecordMgrB5, the overview JSON starts from item.mOverviewJson, or from an empty object if that is null. It then always writes item.mTitle as "title". A new document probably has no parsed overview yet. Its title and size live only in item.mOpenContents, and mTitle may be null. So the overview is rebuilt from nothing, and "title" is then set to null, which drops it. The file name never reaches the stored record. That explains the missing title.

My fix is a fallback. If mOverviewJson is null and mOpenContents is not empty, I seed the overview from mOpenContents. I only use mTitle when it is not null, and otherwise keep any "title" already in the overview. This also means an explicit mTitle still wins. Items that do have an overview keep their current path, though they now keep an existing overview title when mTitle is null. I also want to confirm that mOpenContents is always valid JSON for the items that reach this branch. A test should open a newly added "ticket.txt" document and assert that getItem returns mTitle equal to "ticket.txt".